ParentViewModel still imports names from packages that are inconsistent with the rest of the app. The URL constants holder, the Resource wrapper, the preferences manager and the parent repository are all pulled from the wrong locations, so this view model is out of step with the other screens that now share one set of packages. I want it to import from the same places, and to read the promotion audience scope keys from the same source. It should then compile against the shared code, and the promotion audience keys must stay unchanged.

This view model builds a HashMap of audience scopes for the promotions request. The keys are the names of APARTMENT, SOCIETY, CITY and COUNTRY, taken from ApiEndpoints.AudienceScope. Each key gets a single-element list: the selected apartment id or an empty string, the society id, cityId2 or "", and country2 or "". Its imports also point at network.Resource, preferences.PrefsManager and repository.ParentRepository. Other screens are moving to app.util.ApiUrls, prefs.PrefsManager and network.ResponseListener, so this file is left referencing holders the rest of the code no longer uses.

The fix is to repoint the imports rather than add shims or aliases. ApiEndpoints becomes ApiUrls. Resource comes from resource.Resource, PrefsManager from prefs, and ParentRepository from parentdata. In ApiUrls the scope enum is called ScopeLevel, not AudienceScope, so the four map keys need updating. The keys are built from enum .name, and the server reads those strings. So I need ScopeLevel to probably define APARTMENT, SOCIETY, CITY and COUNTRY with exactly those constant names, which I still need to check. If they match, the request payload is identical. The logic for the null apartment and the missing city or country does not change.

Other callers that share these types still need a look. That includes the factory or wherever ParentViewModel is built with a ParentRepository, and any observers of the Resource LiveData, so that they use the same Resource class. A quick test should build the audience map with and without a selected apartment. It should check that all four keys are present, that each holds exactly one value, and that the apartment value is an empty string when nothing is selected.